Presenter method names across the app do not match what they call. StudyCentrePresenter's loadStudyPlan fetches the home index, and loadStudyOverview fetches tips. Other presenters have the same problem, for example loadCurrentUser actually removes the account. These misleading names make callers hard to read and easy to misuse. Each presenter method should be named after the API call it makes.

In StudyCentrePresenter, every method just builds params and calls execute on one apiService endpoint. The method names have no link to those endpoints. loadStudyPlan calls getHomeIndex, loadStudyRecord calls getHomeLesson, loadStudyTask calls getLessonTypes, loadStudyGoal calls getSchoolLessons, loadStudyStats calls getSchoolLives, and loadStudyOverview calls getTips. In StudyCentreFragment, loadBanner goes through loadStudyPlan and loadMessageCount goes through loadStudyOverview, so a reader cannot tell what is being fetched. I will rename each presenter method to match its apiService call. That is simpler than making up new descriptive names, and it stays correct as long as the endpoints stay the same.

This is a pure rename. Signatures, observer types and params do not change. Every caller has to follow, including MeFragment's use of loadStudyOverview and the same kind of renames in the exam, account, lesson and ad presenters. After the rename, I will search the project for leftover old names, because any I miss will stop the build. Behaviour stays the same, so the existing build and current screen behaviour are enough to check it, with no new tests.